Every indicator class under the Graph hierarchy carries the same boilerplate: an identical reFormulateData, a drawGraph that formulates lazily and then calls plotTools, and an empty drawGraph_withSellPoint. The accumulation/distribution line loop is also copied between the Chaikin oscillator and the ADL graph. This duplication should go, so that fixing or adding an indicator touches one place only.

Right now ChaikinOscIndicator overrides reFormulateData (clear formulated, then call FormulateData), overrides drawGraph (call FormulateData if not yet formulated, then plotTools), and leaves drawGraph_withSellPoint empty. The same three methods appear word for word in AdlGraph, ParabolicSarGraph, VolumeGraph, MovingAverageGraph, VrIndicator, MfiIndicator and the other indicators. The cleanest fix is to give Graph these as default implementations and remove the overrides, which also lets each subclass drop its Canvas import. Before I do that I need to check that Graph's current versions of these methods, whether abstract or concrete, are ones every subclass can inherit, and that no subclass depends on different behaviour.

The ADL loop is the other copy. For each bar it sets the CLV to zero when high equals low, otherwise takes ((c−l)−(h−c))/range, and adds clv·v to the previous running total. I plan to move it into a protected adLine(h, l, c, v) helper on Graph. Both callers already return early on null inputs before reaching it. A test should confirm that ADL and Chaikin output stay numerically identical, including bars where the range is zero, and that drawing still triggers formulation when formulated is false.